Promo images in the app's files directory are opened for decoding and never closed. Each time the splash, the category screen or a message list draws the promo feed, the process keeps more descriptors open on those files. Separately, the message list expects the feed to have at least as many apps as it has promo slots. A shorter feed makes its lookups run out of range instead of just filling fewer slots. Promo images should be read and released, and a short feed should show the promos it has and leave the rest of the list alone.

Right now PromoTest has one broad test, promosShowOnEveryScreenAndOpenTaggedLinks. It runs against the full stub feed that the stubhosts.root system property points to. It checks that the category list has promo rows at 2, 7 and 12 among 14 children, that the popup, icons and banners appear, and that clicking them opens the tagged links. Nothing in it notices leaked file handles, and no test uses a feed with fewer apps than the slots that consume it. Those are the two faults I want to pin.

The leak comes from the pattern BitmapFactory.decodeStream(new FileInputStream(file)) in MessageActivity and in several places in SplashActivity. Nothing ever closes the stream, so the descriptor probably stays open until the object is finalized. The fix in the app is to keep the stream in a local and close it after decoding. The catch then widens from FileNotFoundException to IOException, because close can throw. The short-feed fault is in MessageActivity's slot loop, which runs j up to MORE_APPS.length and reads r.get(j). Bounding it by r.size() as well lets the first r.size() slots fill and leaves the rest empty.

To see the leak from a test I need a count of what the process really has open. I could wrap or spy on the streams, but that needs a hook in the app code. Instead I list /proc/self/fd, resolve each link, and count the ones whose target starts with the canonical path of the application's files directory. The canonical path matters because the links resolve to real paths. A descriptor can close between listing and reading its link, so readSymbolicLink failing just means "not counted". This only works where /proc exists, which is probably acceptable for the Robolectric run. I assert zero once the category grid is laid out, after the popup and grid images have been decoded. I assert it again at the very end, after the other screens' images have been decoded.

For the short feed I build a temporary stub root instead of adding fixtures. For both feed hosts I read the stub feed XML, cut it after the second closing app tag, and close the root element again. I also copy the image directory so the two remaining apps still have their icons. Then I point stubhosts.root at the new root and restore the old value in a finally block, so the other tests keep the full feed. The test dismisses the popup and checks the first 13 category items: only positions 2 and 7 are promo maps. Then it opens category 1, Sunrise Wishes, with its 40 messages, where promo rows can go at 5, 17 and 29. It waits until the list holds 42 items and checks that 5 and 17 are maps. That settles that two apps fill two of the three slots without throwing.

MainActivity keeps its popup rotation in statics, so test order matters. I add FixMethodOrder with NAME_ASCENDING and name the new test so it sorts first: aFeedOfTwoAppsFillsTwoOfTheThreePromoPositions. That way it starts from the untouched rotation, and the existing test still sees its expected sequence afterwards.

Other tests need a look too. In MessageListTest, the feed may answer right away, so the adapter count of 40 for category 1 can already include promo rows. I change that check to count the non-HashMap items in mRecyclerViewItems. The SplashActivity cleanups in the same pass also affect StartTest's starting consent status, and its comments need to match.